Accepting a support ticket currently works even when the staff member, or the player behind the ticket, is already in a support chat. Each player should have only one chat partner, so such an accept must not pair anyone again or tell the player a chat has started.

In SupportCMD, the accept path only checks that the target is still in supportwait. It then removes the target from the queue and puts both directions into support. If the staff member p already has a partner, support.put(p, t) overwrites that entry, while the old partner still maps to p. The pairing becomes one-sided and inconsistent. The same happens when the target t is already in a chat but has been queued again through /support. I add a check that neither p nor t is a key in support before pairing. Rejecting only a busy staff member would not be enough, because the target's old entry would still be overwritten.

When the check fails, the target stays in supportwait, so the ticket can still be taken later. In the test, Nora and Lea each open a ticket. Max, who is probably still in a chat from earlier in the test, then tries to accept Nora. Ole, a fresh staff member, tries to accept Lea, who is probably already paired. The test should pin down that both players receive only the "Du hast ein §3Support §7Ticket angefordert§8!" confirmation and no chat-start message.